The activity that shows the saved image and its share buttons is full of explicit casts on every view lookup, such as casting to ImageView and TextView. The same pattern shows up in the editing and frame-picker screens. These casts are redundant because the view lookup is generic and infers the target type. They add noise, and lint flags them. The goal is to drop the redundant casts and leave every screen behaving exactly as it does now. All buttons, the path text and the displayed bitmap must stay wired the same way.

In ImageSaveFinalActivity, initViews looks up the back, home, Instagram, WhatsApp, Facebook, share-more and Twitter buttons plus the path TextView. Each lookup casts the result of findViewById to ImageView or TextView. loadImage does the same for showImageView. The project probably builds against an SDK where findViewById is declared generic (T extends View), so the assignment target already fixes the type. That makes each cast pure clutter. The cleanest fix is to delete the casts and leave each line otherwise as it is. Switching to view binding or another binding library is a much bigger change than a cast cleanup calls for.

Nothing about behaviour should move. Each field keeps its ID and each button keeps its click listener. pathTextView is still assigned twice, first from tv_Title_Share and then from ic_path, and ends up pointing at ic_path with the saved path text. I'm keeping that as-is because changing it is outside this cleanup. A null finalBitmap still leads to an empty image view, as the doc comment says. The only edge case is a field declared as a type that doesn't match the layout. With a cast that fails at the cast site; with inference the failure is at the same point, so nothing gets worse.

The same cleanup applies to bindMainViews and bindBottomViews in ImageEditingActivity and the GridView in FrameList. In saveAndOpenShare I'll also drop the temporary local and assign captureLayout straight to finalBitmap. No new test is needed for a purely syntactic change; a build plus a manual check that every share button and the back/home buttons still respond should be enough.